The code that writes the endpoint descriptor blocks for the MSC interface is cluttered. It wraps each generated string in a throwaway buffer just to append a line ending. I want it to read plainly, like the matching cleanup elsewhere in the project, with exactly the same output text.

In MscInterface's output method, each endpoint block is built by taking generateOutput(true) from endpointDescriptor1 or endpointDescriptor2 and passing it through String.valueOf. The result goes into a new StringBuffer, gets eol appended, is turned back into a String and is then appended to output. That is a lot of ceremony for gluing a line ending onto a string. The same pattern is being simplified in Master and in the Add*Action classes, so this file should match. Plain string concatenation of generateOutput(true) and eol states the intent directly.

The one behavioural difference to think about is a null return. String.valueOf(null) yields "null", and concatenation also renders null as "null", so even that case gives the same text. I keep both calls passing true so each endpoint block still renders the same way regardless of debug, and I leave the header lines alone. A test should assert that the generated text is unchanged for both endpoint blocks.